In VinSelectModelActivity, the method saveVinCollection takes its position argument as a bare `i`. The name says nothing about what the value means. It should say that this is the selected model's index, so the code that builds the "model_index" request is easy to read and maintain. Behaviour must stay exactly the same.

saveVinCollection(modelInfo, i) posts to the vin_collection endpoint. It sends the user id, the model id, the selected config, and "model_index" as i + 1 converted to a string. The parameter name `i` reads like a loop counter, but it is really the position of the chosen model. That hides the meaning, and it hides why one is added before sending: probably the server expects a 1-based index. Renaming it to `index` makes the intent plain at the place it is used.

This is a rename only. I keep the parameter's type and position, and I keep the + 1 offset so the value sent is unchanged. Kotlin callers that use named arguments (i = …) would break, so I still need to check the call sites. Positional calls are unaffected. No behavioural test is needed. Any existing request-building check should still see model_index equal to position + 1.